The custom shapeless recipe in the Gold class, three redstone, three wood and three sand, is built but never registered with the server. Players cannot craft the "§bDia" item in game. The recipe should actually work when the plugin loads.

Right now the Gold class builds an ItemStack named "§bDia" and wraps it in a ShapelessRecipe called ironre. It then adds nine ingredients: three REDSTONE, three wood and three SAND. After that the method ends. Nothing ever hands the recipe to the server, so it is thrown away and crafting never produces the item. The comment even says the recipe is never added. The fix is to pass ironre to Bukkit.addRecipe at the end of the method, which needs an import of org.bukkit.Bukkit, and to drop the now-wrong clause from the comment. The Iron and Diamond recipe classes have the same gap and get the same fix.

The recipe setup probably runs from ReceptLoader.load() during startup, but I still need to check that this class's method is actually called there.

The output is named "§bDia", the same display name the Diamond class uses, and the variable names reuse "iron". That naming is unclear, but it is outside this fix. A test should start the plugin and confirm that the nine ingredients in any slot order craft the named item.